The parent-count validation in EntityParentSelectWidget fails with a null dereference whenever an active entity type has no parent configuration for the current entity. Such types should be ignored during validation, just as they already are when the allowed types are set up, so the widget keeps working.

In the validation loop over the active ordered entity types, I call entityConfig.getParentEntityConfig(parentType) and then read getMinCount and getMaxCount from the result straight away. The existing comment admits the code assumes every active type has a parent config. When that assumption fails, the method throws instead of producing the "min" or "not more than" message. initAllowedEntityTypes already skips types without a config, so the two paths disagree about which types count.

I'll add a null check that continues the loop, so validation matches initAllowedEntityTypes. I'll also rewrite the comment so it no longer states the old assumption. Defaulting min and max to zero is another option, but skipping is more consistent: a type the widget never offers should impose no limits. A test should cover one active type with no parent config alongside a configured one. It should check that there is no exception and that the configured type still gives the "min" message at 0 selected and the "not more than" message at 3 selected.